The packet that carries invites, responses, snapshots, relay switches, starts, resumes and leaves for two-player Pacman sessions is named as if it only handled phone calls. That misleads anyone reading the invite widget, the game board or the packet registry. It should carry a session-oriented name everywhere it is used, with no change to how invites or sessions behave.

Right now the invite widget's accept and decline buttons send CallSignalPacket.respond with the invite id and true or false. The same class drives the whole Pacman session lifecycle: invite with a SessionType mode, snapshot, switchTo for relay handoff, start for competition, resume, and leave. The class is a session signalling channel, so I am renaming it to SessionSignalPacket instead of adding a second packet type and splitting the actions between them. A split would duplicate the constructor, the Action enum and the handling, and it would change what travels over the wire. A plain rename keeps the fields, the factory methods and the default channel of RELAY exactly as they are.

In this widget only the import and the two respond calls need to change. The other callers are PacmanScreen, PacmanInvitePage and PacmanGameBoard, and the packet list in TypeLists must register the renamed class. Registration order matters if IDs are assigned by position, so the renamed class must stay in the same slot. Any remaining references, such as the server handler, still need a search. A test should confirm the project compiles and that accepting or declining an invite still reaches the server with the right id and flag.